The home notice list tests start paging and refreshing by casting the refresh layout to SmartRefreshLayout and calling autoLoadMore() or autoRefresh(). Those calls skip the real touch path, so they would still pass if the layout were zero height, off screen or unable to take a swipe. The tests should drive refresh and load-more the way a user's finger does, so that broken gesture handling fails them.

Today HomeNoticeFragmentTest finds home_notice_srl, casts it to SmartRefreshLayout and calls autoLoadMore() to get the page after the first eight titles, and autoRefresh() to trigger the "服务器维护中，请稍后再试" toast. Those programmatic triggers fire no matter how the layout sits on screen, so the tests only prove that the load callbacks work, not that a user can reach them. The shared Screens helper is gaining a pull(ViewGroup, boolean) method. It scrolls the content child to its end when the pull goes up, checks that the layout has a visible rect at least 2 px tall, and then dispatches a down, move, move, up gesture through the root view. I'll call that in both places instead, with false for load-more and true for refresh.

That also drops the test's only two direct uses of the SmartRefreshLayout type, so the import goes. pull takes a ViewGroup, and findViewById infers that type, so no cast is needed. The waits and assertions stay as they are. The list must still grow to all.size() and match titles(all) after the pull, and the toast must still show. If the layout cannot be gestured, the helper throws an AssertionError that says so, instead of the test timing out.